The survey view test signs in with a bare session and seeds a profile by hand. It then opens the main screen through a feed-specific shortcut, so the poll reaches the survey view without the app's real organisation setup behind it. The test should run against the same signed-in organisation and main screen the app builds, so that it exercises what a user actually sees.

Right now aFeedPollIsAnsweredAndSubmitted calls Session.signIn(), then FeedData.profile(db) to write a profile, then FeedData.main("home") to stand up the main activity. That gives a screen with no organisation preferences behind it. The poll may reach the survey view through a state the real app never reaches. The sibling tests for quiz, text nugget and certificate are moving to a shared MainScreen helper: signInWithOrg seeds the org with default preferences and MainScreen.open launches the real main screen. This test should use the same helper, so one fixture defines what a signed-in user has.

I'll replace the sign-in and profile calls with MainScreen.signInWithOrg() and replace FeedData.main("home") with MainScreen.open(). The rest stays as it is: find FeedFragment's rvFeed, click the row containing "Lunch poll", and check the activity it starts. Because the real layout now builds, the RecyclerView only lays out the rows that fit on screen. I'll pin a phone-sized qualifier, w411dp-h891dp, so the poll row is a laid-out child and the test doesn't depend on Robolectric's default screen size. The test should still show that the tapped poll opens the survey view and that the chosen answer is submitted and the poll consumed. The Session import probably stays, since Session.idle is likely still called later in the test.